The fragments built on BaseFragmentPresenter use different names for the same callbacks and toolbar setup, so they no longer agree with the reworked base class and view contract. They should follow one naming and behaviour, and on a network or session failure send the user to login instead of an error dialog.

Right now AgeAccountFragment sets up its toolbar with setupToolbar, keeps the subscription through setSubscription, hides the loader with hideLoadingDialog, and reacts to showError by calling showErrorDialog. Its sibling fragments each use their own variants, such as initToolbar, showProgress/hideProgress, onRequestError and createPresenter. The base class and view interface are moving to one vocabulary: addSubscription, showLoading/hideLoading backed by showLoadingDialog/dismissLoadingDialog, showNoNetwork, initPresenter, and setupToolbarWithPop for screens that pop back. SocialAppFragment is a top-level screen and moves from initToolbar to plain setupToolbar.

Here that means calling setupToolbarWithPop, since this is a pushed screen, renaming setSubscription to addSubscription, calling dismissLoadingDialog, and replacing showError with showNoNetwork, which calls gotoLogin. I rename the methods instead of adding aliases so that @Override catches any fragment I miss. OldAccountPresenter probably has to call showNoNetwork now, which needs a look. A test should check that a failed load reaches gotoLogin, that the loading dialog is dismissed, and that the back arrow pops.